Tapping a browser tab to reopen the SDK's web view builds its scale-up launch animation through names that are unclear: an import of `b_2` with calls `b` and `c`. They should be written against the real AndroidX activity-options API so the code is readable, compiles against AndroidX and behaves as intended.

In `BrowserTabsManager`, when the user taps a tab, the code creates the `WebViewActivity` intent with `isTab` set to true. It then builds a launch-options `Bundle` by calling `b_2.b(v, 0, 0, v.getWidth(), v.getHeight()).c()` and passes it to `activity.startActivity`. The argument shape (view, start x, start y, width, height) and the final conversion to a Bundle match `ActivityOptionsCompat.makeScaleUpAnimation(...)` followed by `toBundle()`. So the intent is a scale-up from the tapped view, and the unclear names just hide that.

I'll swap the import for `androidx.core.app.ActivityOptionsCompat` and call those two methods, keeping the same arguments so the animation starts from the view's top-left and covers its full size. Nothing else in this file needs to change. Other spots that still use these unclear androidx names probably need the same treatment, which I'll check. A test should confirm that tapping a tab calls `startActivity` with the web view intent and a non-null options bundle.